On a fresh install there is no parental-control PIN at all, and until one is stored no PIN is accepted. A new user therefore cannot pass the parental gate, and cannot set their own PIN either, because changing it first asks for the current one. The device should instead start with a known default PIN, kept as a string resource, that works until the user replaces it. Changing the PIN should ask for the current PIN, whether that is the default or one the user set, and only then accept and save the new one.

Today `PgRepository.password` reads the "password" entry from the "parental_control" shared preferences and falls back to null. Its doc comment says that until a PIN is set, none is accepted. The existing test `onlyTheParentalPinIsAccepted` works around this by writing "1234" into the repository first. A real user has no such step. With a null stored value, any flow that checks the current PIN before allowing a new one can never succeed, so the change-PIN flow is stuck from the first run.

I could special-case null in the PIN screen, for example by skipping the current-PIN step when nothing is stored. That spreads the rule across callers, and each one has to remember it. I would rather have the getter fall back to `R.string.default_pin`, so every reader sees the same effective PIN. This needs the constructor to keep `context` as a private property, plus an import of `R`. The setter stays as it is. Setting null still removes the key, and with the new fallback that now means going back to the default PIN rather than to "no PIN accepted". I also need to reword the class comment to match.

The test should follow a user with nothing stored. It starts the change-PIN flow on the activity and enters a wrong PIN, "4321", which must leave the screen open. It then enters the default PIN from the resource, which must finish that screen. On the next started screen it enters "1234" and checks that the repository now returns "1234". Because it no longer checks a callback result for null, the `assertNull` import goes. A separate shell test probably needs to tolerate Home's own no-subscription warning appearing on top, so it should wait for the expected dialog text rather than checking only once.